The sport summary and detail records have fields with names like lmWord5, manufacturerWord3, serviceWord7 and single letters such as n or st. These say nothing about what each value means, so code using them is hard to read and easy to get wrong. The fields should get names that describe the squash statistic they hold. Stored databases on devices must keep working unchanged.

In SportMain, every persisted field carries an explicit @Column name: ZhengShou, Total, SportTime, TimeStamp, the SZ/SF pairs for high lobs, kills and blocks, and IsUpdate. The Java field names don't match those meanings at all. The forehand count is lmWord5, the total is swings, the sport time is lmWord12, and the block pair is serviceWord7 and serviceWord9. Nobody can tell what the names refer to. Because the table layout depends only on the column names, as the class comment already says, I can rename the fields freely. I won't touch the names in the annotations, so no schema migration or version bump is needed, and existing rows stay readable. The new names follow the columns: forehandCount, total, sportTime, timeStamp, highLobCount/highLobFails, killCount/killFails, blockCount/blockFails, updateFlag, and mainIndex for the MainIndex id. The javadoc on the id says the caller must set a unique value, so it has to name mainIndex now.

SportDetail gets the same treatment, for example n becomes averageSpeed, and its IsUpdate column stays as it is. Every place that reads or writes these fields has to move to the new names. The application test is one of them, and other call sites across the project still need a look. The test should pin down that values saved through the renamed fields end up in the original columns. That covers total landing in Total, averageSpeed round-tripping through the Date query, and an update of the IsUpdate column keyed by SportDate still taking effect.